The voice-preview chooser leaks resources. Playing several previews in a row leaves earlier asset file descriptors open. Leaving the screen while the player is idle keeps the player alive, so it is never freed. Every preview's descriptor and the player should be released properly.

Right now playPreview assigns a fresh descriptor from assetManager.openFd to afd each time. The previous one is never closed, so each extra tap strands another open descriptor. In onStop, stop, reset and release all sit inside the isPlaying() branch. A player that exists but is not playing, for example after a preview finished, survives onStop and is never released. Only afd gets closed in that case.

I'll close any existing afd at the top of playPreview, before opening the next one. In onStop I'll keep stop() under the isPlaying() check, since stop is only meaningful then. The reset, release and nulling move outside it so they run whenever the player is non-null. The afd close there stays as is. playPreview already rebuilds a null player, so later previews still work. A test should play two previews and check that the first descriptor is closed, then stop while idle and check that mediaPlayer is null.